The column reader in StockQueries returns a plain Object and takes a raw Class, even though the caller already passes the type it wants back. Every call site has to cast the result, and a mismatch only shows up at runtime. The reader should return a value typed by the class passed in, so callers get the right type without casting. Reading behaviour for each type must stay the same.

Today getColumnValue branches on the requested class. Integer, Long, Float and Double read the matching cursor getter, and every other type reads getString. Each branch runs the value through toBoxedClass(type).cast(...). The method is declared with a raw Class parameter and an Object return, so the type the caller asked for is lost at the signature. Callers must cast again and the compiler cannot check them. I am making the method generic over T, with a Class<T> parameter and a T return. I am not adding one typed method per column type, because the single type-dispatching entry point that callers already use stays as it is.

toBoxedClass probably returns a Class whose parameter does not line up with T, so each branch needs an unchecked (T) cast. The branching and the getters stay unchanged. As the doc comment says, a non-numeric type that cannot hold a String still throws ClassCastException from cast(). Call sites that cast the result should be checked and their casts dropped where the type is now inferred. A test should pin down that each numeric class comes back as its own boxed type, and that String comes back unchanged.